The leaderboard request code builds its results through shared helpers that are reached by opaque nested names, so it is hard to tell what the two fields read from each response are turned into. Those helpers should be reachable under names that say what they do, while every request returns exactly what it returns today.

Both request paths in this class send a request through the user agent and read two fields from the asserted data, using safe calls so either may be null. The before query's response has a different shape, so it reaches the same two fields through a different accessor chain. Both then pass the pair to NoConnectionError.JSONException.NoConnectionError. The entry mapping in another class calls NoConnectionError.JSONException.JSONException on an entry value in the same way. Neither name says what the helper does. I am gathering these helpers into a LeaderboardErrors object with fromResourceType and firstNumber, rather than keeping the nested holder under a better alias, because the new leaderboard code already imports LeaderboardErrors.

dataAssertNoErrors is probably becoming a property, so every caller drops the call parentheses, including the one in the entry-result class. There, a comment notes that dataAssertNoErrors runs outside toEntryResult's try, so its exceptions do not become ERROR_INTERNAL. That ordering must stay the same. Any other caller of the old helpers or of dataAssertNoErrors still needs a look. Tests should show that fromResourceType gives the same results as the old helper when both fields are null, when only one is null, and when both are present, for both query shapes. They should also show that firstNumber gives the same value as the helper it replaces.